On the OTP screen, typing a second digit into a field that already holds one should move that digit on and check the code once. Today one such keystroke can send several verification requests, including one with a stale wrong code that shows "The OTP is invalid." even though the final code is right.

The single watcher shared by eT1 to eT6 reads all six field texts first. When a field reaches two characters, it then calls requestCodeAddDigit. Each setText in that split fires the watcher again. Those nested calls see half-split fields and can pass the all-six-filled check. If eT6 still holds an old wrong digit, one of them verifies the wrong code. Afterwards the outer call runs the completeness check on the texts it read before the split. So one keystroke can lead to several requests.

I'll add a splitting flag. It is set around requestCodeAddDigit, and the watcher returns at once while it is set. The field reads move after the split, so the outer call checks the digits where the split left them, once. Detaching the watcher during the split would also work, but the flag is simpler with one shared watcher. The cleared-field path and eT6, which is never split, behave as before. The doc comment on requestCodeAddDigit needs updating.

The test fills all six fields with a wrong last digit and expects the invalid toast. It then resets toasts, appends the real sixth digit into eT5, and expects MainHomeActivity to open with no toast shown.